Editor screens such as the note form pass a bare 0 as the input constraint for their text fields, and similar bare numbers appear elsewhere. Readers can't tell what these numbers mean. The constraints should read as named MIDP constants so the intent is clear, with no change in behaviour.

In NoteScreen the title and text fields are built as TextFieldItem instances with limits of 1024 and 4096, and both get a constraint argument of 0. In MIDP, 0 is the value of TextField.ANY, so the behaviour is already correct. The trouble is that a reader has to know that mapping. The same pattern shows up in the audio, album and photo editors, in FileBrowser's new-folder prompt, and in TextBoxScreen's check for whether to offer the options command. It also appears in a ChoiceGroup built with a bare 4, which is the value of Choice.POPUP.

I'll replace each literal with its named constant and import TextField or Choice where a file needs it. NoteScreen already imports Choice, so it only needs the TextField import. I'm not introducing local constants, because the platform names are the ones readers already know. Every substitution is value-identical, so nothing should compile differently. A test would only need to confirm that the fields still accept free text and that the options command still appears for unconstrained input.